The configuration comparison page opened from the assistant's 对比 fetches and parses the chosen models' data correctly. On screen, though, the table probably never settles: its side-by-side lists keep re-laying each other out while they sync their scrolling, so the page relayouts without end instead of showing the parameters. The page should show the table and then stay still, with the parameter titles in the left column and one column per chosen model on the right. This matters because a page that never stops laying out costs battery and can look broken to the user.

The current test builds the activity with setup() and checks only the network side. It verifies that the request path is /api/car/v1/model/carInfoModel and that the first parsed row has group 基本参数, title 车长(mm) and contents 4983 and 4175. It never checks what lands on screen. Robolectric's default graphics also give text no real size, so the lists' scroll sync probably never has anything to react to. That would explain why a layout loop that shows up on a device goes unnoticed in the test.

I'm switching the test to GraphicsMode NATIVE so text has real measurements and the sync code behaves as it does on a device. To catch a loop, I split setup() into create(), then start().resume().visible(). Between those steps I attach a global layout listener to the decor view, so every layout pass from the first one onward is counted. The listener throws an AssertionError once the count goes above 50. That limit is loose enough for ordinary passes while data arrives, and tight enough to fail fast on a loop instead of hanging. After the existing parse assertions, I idle the main looper for one second so any pending passes run. Then I check that the left list's first child has 车长(mm) in item_car_config_title and that the right list has exactly two children, one per chosen model.

The real fix probably belongs in the activity's scroll-sync logic, which should stop re-triggering layout on the other list. That needs its own look. The test reads screen.leftList and screen.rightList directly, so both fields must be reachable from a test in the same package. I also need to confirm that the imports the new assertions use (TextView, Looper, shadowOf, R) are present in the file.